The user-service factory calls `userService(retrofit)` on `ServicesModule` and its Javadoc links to that name, but the module's method is `provideUserService`. The factory also has no constructor or static `create` for wiring it with a module and a `Retrofit` provider. It should compile against the module and be constructible.

Right now `ServicesModule_ProvideUserServiceFactory` proxies to `instance.userService(retrofit)`. The module's provider methods are probably named with a `provide` prefix, so that call most likely no longer resolves. The same mismatch runs through the sibling factories: chat, joker, OAuth, basket, review, search, vendor, and order. For order the name is `providerOrderService`, which I keep as it is rather than correct, because the call has to match the module. The `{@link}` in the Javadoc points at the old name, so it needs updating too. The result still goes through `Preconditions.checkNotNullFromProvides`. The comment above that call names `Preconditions.d`, which is unclear, and I leave it alone.

The factory uses `module` and `retrofitProvider` fields but has nothing that sets them. I add a public constructor that assigns both fields, and a static `create(ServicesModule, Provider<Retrofit>)` in the usual factory style, so component code can build it. Other callers that still reference the old method names probably need a look. A test should build the factory through `create`, stub the provider, and check that `get()` returns the module's `provideUserService` result and throws when that result is null.